The tests and helpers for the feedback form still refer to the form class and several of its fields by unclear one-letter names. F0_2 is the form. On FeedbackShakeIntegration, c, d, e and f are the options, the shake-running flag, the current activity and the shown form. On the form, e and t are its feedback options and picked screenshot. On the picker callback, a and b are the form and the options. Those names tell a reader nothing about what is being checked. The tests and helpers should use the descriptive names the classes now expose, and the behaviour they check must stay exactly the same.

Today shakeIntegrationShowsForm builds a FeedbackShakeIntegration by assigning c and e. It sets d to true and asserts on f. The picker test reads form.t and form.e.v and form.e.u. TaggedCallback's shake branch gates on e, c, d and d(activity), and it has to carry a comment just to explain what those letters mean. The fields and the predicate are now reachable as options, currentActivity, shakeDetectionRunning, dialog and isDialogShowing(activity). The form is SentryUserFeedbackDialog, with feedbackOptions and screenshotUri. So the tests should say what they mean. One detail: with an apply block, bare options would resolve to the integration's own property, not the test's options. That's why I switch to also and go through it.options and it.currentActivity.

This is a rename only. In the size-check test, the limit stays 100, the 101-byte file is still rejected, the toast text still comes from feedbackOptions.v, and the 100-byte file is still kept, with the button text from feedbackOptions.u. In the shake test, the dialog still stays null until shake detection runs, stays null while inBackground is true, and appears once inBackground is null. A second trigger leaves the same dialog in place. The v, u and x members on the options keep their short names here, so I leave them alone.

The same renames run through the helpers: the imports in CallbackDispatcher and DispatchRunnable, CallbackDispatcher's cast and DispatchRunnable's parameter type, TaggedRunnable's construction of the dialog and its store into integration.dialog, and TaggedCallback's reads of pickerCallback.form and pickerCallback.options. Any other user of F0_2 or the old field names probably needs a look too. The existing assertions already pin the behaviour down, so no new test is needed; passing unchanged is the check.